The QR code scanner screen no longer builds against the current shared helpers and response models. It still uses the old logging, toast, dialog, view-lookup, bitmap, URL-check and top-bar helper names. It also reads the old model fields: the uuid under `data.info` and the numeric `code` of the old-style scan response. I want the scanner to use the current names so the app builds again. Everything users see must stay the same: the routing of scanned, typed or picked codes, the messages and dialogs, and the screens that open.

Today `handleResultText` routes a scan in a fixed order. The cloud flag wins and returns result 202. Next comes the new-code prefix `Constant.Url.NEW_QR_CODE_URL`, which fetches `result + "&as=1"` and branches on `data.type`. Then come the empty check, the URL-format check and the `Switcher.apiUrl` prefix. Anything left asks the user whether to open the link. Around that routing, the class logs through `LogUtil.log`, toasts through `ToastUtil.show`, looks up dialog views with `ViewUtil.findWindowView`, hides the top bar's right item with `hideRight`, frees the barcode with `BitmapUtil.recycle`, and tests URLs with `StringUtil.isUrl`. For the uuid and sb types it reads `data.info.uuid`, and for the old-style response it switches on `qrcodeResultList.code`.

The cause is a rename across shared code. The sibling screens are moving to the same new names. The success screen switches on `impType` and uses `ipmId`, the family screen uses `App.Intent_data.userData`, both use `ToastUtil.showToast` and `HttpService.isFailed`, and the family screen uses `ViewUtil.findView`. So this file has to switch to `LogUtil.debug`, `ToastUtil.showToast`, `ViewUtil.findView(window, …)`, `topBar.setTopBarRightGone`, `BitmapUtil.recycleBitmap`, `StringUtil.isHttpUrl` and `HttpService.isFailed`. It also has to read `data.idparame.uuid` and `qrcodeResultList.resultCode`. The confirm dialog for other links becomes `DialogUtil.showConfirmDialog`, called with the activity, title, message and the `ConfirmCancelInterface.Null` callback.

I am doing a direct rename, not adding wrappers that keep the old names alive. The other screens already call the new names, and a second set of aliases would only leave two ways to do each thing. For the same reason I am not restructuring `handleResultText`. Its ordering is documented in the comments and has to hold: the cloud flag first, and the new-code prefix before the empty and URL-format checks. I am also updating the inline comment that names `data.info.uuid` so it says `data.idparame.uuid` and does not drift from the code.

A few points need care. `isHttpUrl` may not accept exactly what `isUrl` did. If it rejects a scheme or a form that `isUrl` allowed, some codes that used to reach the `Switcher.apiUrl` branch or the open-link dialog would now get the "二维码数据错误" message. I still need to read both helpers to confirm this. I also need to check that `showConfirmDialog` with this argument list is a real overload and still shows both confirm and cancel. The screen relies on cancel to do nothing. `resultCode` must keep the same meaning: 1 accepted, and 20022 and everything else shown as expired. The `recycleBitmap` call still runs before `handleResultText`, so the order there does not change.

Beyond this file, `NewQRCodeResultList` probably needs its `idparame` holder with a `uuid`, and `QRCodeResultList` needs a `resultCode`. If those model changes are not already in place, this file will not compile. `QRCodeScannerSuccessActivity` reads the field this screen sets before opening it, and it is changing in step with the renamed entity fields. I will build the whole module to catch any caller still using the old helper names.

A test should pin down the routing of `handleResultText`:
- With the cloud flag set, the screen returns 202 with the extra.
- A new-code URL with type uuid or sb opens the distribution screen with the uuid taken from `idparame`.
- An empty string shows the empty-data message.
- A non-HTTP string shows the data-error message.
- An `apiUrl` response with `resultCode` 1 opens the success screen, and any other code shows the expired message.
- Any other URL shows the open-link confirmation.